When the sync service is already bound, choosing download in a stored product's options sheet does not download anything. For a song nothing is queued, and for other products the stored product is deleted instead. Download should queue the item for the device, as it does when the service is not yet bound.

Today `removeSong` only subscribes to `realmCache.getProductTracks` for the songs product and throws the result away, so nothing is queued. `removeFromDevice` calls `realmCache.deleteProduct`. The options sheet's download action reaches these two methods when the service is already bound. When it is not bound, the connection path calls `syncSong` and `syncProduct`. So the same button queues a download in one case and does nothing, or deletes, in the other. The sheet's remove option does its deletion through its own steps, so these methods do not need to delete anything.

I will keep the method names the callers use and point them at the sync path. `removeSong` delegates to `syncSong`. `removeFromDevice` calls `startSync`, mapping the string `productType` to a `ProductType` by its `value`. That lookup uses `first`, so an unknown type string throws rather than being ignored. The callers probably always pass a real `ProductType` value, but that needs a look. The callback side needs no change.

A test should check that calling either method on a bound service makes `isProductSyncing` true for that id and type, and that the stored product is not deleted.